In StoreController, the fetch handlers assign the transformer's result to a local variable (recordProto, response) and then immediately return that variable. The extra locals add noise and trip static-analysis warnings. The handlers should return the transformed result directly, with no change in behaviour.

The single-record handler fetches a Record from statelessStore, passing an empty part-path array. It stores transformer.transformFromRecord(record) in a local named recordProto and returns it on the next line. The list handler does the same with transformer.transformRecordList(records) and a local named response. Neither local is read, changed or logged in between, so each is redundant. This is the usual "assign then return" pattern that style checkers flag. Returning the transformer call directly keeps the return type and the values exactly as they are.

I'm keeping this to those two handlers and not restructuring anything else, such as the array conversion of the part paths or the fetch calls. The change is purely a cleanup. There are no new edge cases, because null or exception behaviour from the transformer passes through unchanged. The existing controller tests should still pass as they are. If any test exists, it should confirm that both endpoints still return the transformer's output for a given record or list. Other files in this cleanup probably get similar treatment, but I should check them separately.